When a card is swiped on the PIN-pad, the configuration search filters only by the card number (BIN range and length). The card type already known for the transaction plays no part, whether it comes from the automation or the window. As a result, a credit swipe can end up in the debit flow and ask for a PIN, or the other way round. The search should keep only the maps that match the transaction's card type, or that have no type: debit on the magnetic stripe follows the debit flow with PIN, credit follows the credit flow without one. A "Múltiplo" type should not narrow anything.

Today `CartaoDadosFiltrar` takes the card number from the transaction's `TransacaoCartaoGet()`, or from the PIN-pad if that is missing, and only calls `CartaoNumeroParametroFiltrar`. The transaction card's `is_tipo` is never consulted. Maps for both credit and debit therefore survive whenever the BIN matches, and the flow chosen afterwards may not be the one the operator or automation asked for. The fix is to narrow the search further, right after the number filter, using the same card object's `is_tipo`. I'll use `BitsFiltrar` with a predicate on `ao_bits.is_tipo_cartao` through `Aceita`. I expect `Aceita` also lets through maps with no type, but I need to check that it treats an empty value that way. The failure message is "Cartão " plus the type plus " não disponível".

I considered filtering at the parameter level, like the BIN check, but the card type is a property of the bits/map, so `BitsFiltrar` is where it belongs. Edge cases: when the transaction or its card is null, or the type is null, nothing changes. When the type equals `TRANSACAO_CARTAO_TIPO_MULTIPLO`, nothing is narrowed either, so the existing choice logic still decides. A test with a credit card swiped on the stripe should confirm the transaction ends with no PIN (`ih_senha` null), which shows the credit flow was used rather than debit.